The fighter sprite class still refers to the battle class by its old name, BattleEngine, even though the battle screen class is now BattleScreen. Because of this the game no longer builds as a whole. We want it to compile again and start normally in a headless emulator. That way we can test loading up to the sound prompt, and check how the game behaves when the host pauses, restarts or destroys it. In-game drawing and behaviour should stay the same.

PlayerSprite keeps a back-reference to the battle object in its engine field, and its constructor takes that object. Both are typed as BattleEngine. The draw method also reads the static BattleEngine.fighterImages to blit the current frame, using drawImage when not flipped and drawRegion with transform 2 when flipped. Afterwards it resets the clip to engine.screenWidth and engine.screenHeight. The battle class is now the final class BattleScreen, so every one of these references points at a name that no longer exists.

One option is to bring the old name back as a thin wrapper. I'd rather retype the field, the constructor parameter and the two static image lookups to BattleScreen. That keeps one name for one class, and the draw logic, anchors and clipping stay exactly as they are. I still need to check that BattleScreen really exposes fighterImages, screenWidth and screenHeight under those names.

BattleScreen also reaches into PlayerSprite through stateFrames and extraStates, so those array names need a look too. If either is missing in PlayerSprite, the build still fails after this rename.

A test should pin down that the game starts headless and finishes loading at the sound prompt. At that point the fighter icons and every player sprite should be non-null, since the sprites are built with the battle screen as their engine. A second test should drive pause, restart and destroy from the host and check that the same game is shown again after the restart, and that destroy saves the unlocked opponents and clears the player sprites.